The active-user cache's parameter names contradict each other. The bean, the local and remote wrappers and the CORBA tie call the same arguments id, sessionId, userId, or even password and username, in different orders. Readers can't tell which argument is the cache key. The parameters should be named consistently so the keying is clear.

In ActiveUserCacheEJB the cache is keyed by userInfo.userName. getUser takes a parameter called id and looks it up directly, so that value is really a user name. removeUser(userName, id) removes by its first argument, per its own comment. The wrappers disagree. The local wrapper names getUser's argument sessionId and declares removeUser(sessionId, userName), with a doc comment saying the second argument is the key. The remote wrapper uses (password, username). The tie uses userId. Every layer passes its arguments straight through in order, so nothing misbehaves today. The names are simply wrong.

I'm renaming rather than reordering, so the wire order and behaviour stay exactly as they are. The convention is userName first, then sessionId, everywhere: bean, local wrapper, remote wrapper, JACC argument arrays and their comments, and the tie's read variables and comments. The local wrapper's doc comment should then say the first argument is the key. A test should pin that removeUser(name, anything) evicts the entry getUser(name) returns.